On the visit screens, three things go wrong. Tapping the watch button before the visit links have loaded does nothing useful. After a visit pays out, the on-screen counter and the in-memory coin and watch counts stay stale until the screen reloads. And coming back during a running visit timer leaves the button disabled. Each visit screen should handle these cases correctly.

In VisitTharedActivity, the watch button handler calls watchbtnwork() whenever the wait time has passed and watchcount is between 0 and 12. It does this even when link is still null, probably because the Firebase read hasn't delivered yet. The timer's finish writes the new spincount and point to preferences, but coincount, watchcount and the watcchSerial text keep their old values. A second visit in the same session would then compute from stale numbers. In onResume, a running countDownTimer is cancelled, but isRunning stays true and watchVideo stays disabled, so the user can't retry.

My plan is to add a link != null guard to the existing condition. After the preferences are applied, I'll assign z and x to coincount and watchcount and set the text to data2 plus "/13". After the cancel, I'll clear isRunning and re-enable the button. The sibling visit activities need the same three fixes. Tests should cover three cases: a tap with a null link does nothing, the counter and text advance after one visit, and the button works again after resume mid-timer.